When a user picks a different textbook or lesson in the filter, the resource lists in the electronic-book, weike and beike tabs do not reload with the new choice. Some of these fragments never receive the "filter" broadcast at all. Others receive it but reload with the bookId, leason or lesson values captured earlier instead of the ones just saved. Separately, a network load that is still running when a tab's view is torn down keeps going and can call back into a fragment whose view is gone. Filtering should reload every tab with the current selection, and pending loads should stop once the view goes away.

In this fragment, onEventMainThread(String) already handles "updateListClass" by calling notifyDataSetChanged and handles "filter" by calling beginRefreshing and rebuilding the URL. Nothing calls that handler, though. onCreate is empty, the eventBus field is never assigned, and onDestroy does nothing beyond calling super. The posts never arrive. And even if "filter" did arrive, it would build the URL from whatever bookId and leason the fragment already held. The filter UI writes its selection to the "course" SharedPreferences, so those fields are probably out of date at that point.

I will register with EventBus.getDefault() in onCreate and unregister in onDestroy, so the subscription lasts as long as the fragment instance. I am not using onCreateView/onDestroyView for this because a fragment in a pager can lose its view and still stay alive, and a "filter" post sent while it is offscreen should still update its state. On "filter" I will read bookId and leason again from the "course" preferences before building the URL. These fields are probably also set once during setup, but that value can go stale, and reading again here is the smallest fix.

The second problem is getData. It subscribes and drops the returned Subscription, so a request still in flight can finish after the view is gone and touch mRefreshLayout or the adapter. I will keep the Subscription in a field and unsubscribe it in onDestroyView. There is only one field, so each getData call replaces the previous one. Only the latest request is cancelled, which covers the usual teardown case. An older overlapping request can still escape, and I accept that for now. There is one edge case left. The EventBus handler can still run after onDestroyView but before onDestroy, while mRefreshLayout points to a dead view. That needs a look, but it is no worse than today.

The same fix goes into WeikeFragment, ElectronicBookFragment, BeikeElectronicBookFragment and BeikeElectronicBookFragment_v2. The beike fragments read "lesson" from the "beike" preferences. A test should post "filter" after changing the stored bookId and leason and check that the request uses the new values. It should also check that destroying the view unsubscribes a pending request, and that the fragment is unregistered after onDestroy.